The photo picker that fragments use for camera and gallery uploads no longer builds against the rest of the app. Its constructor and field expect a launcher type that nothing provides, so a fragment cannot pass in the launcher it registered for activity results. The calls it makes to resolve a content Uri to a file path and to open the app's system settings point at helpers under names that no longer exist. Taking a photo, picking one, compressing it and offering the settings shortcut after a denied permission should all work again, with callers unchanged apart from the launcher type.

PhotoPicker keeps a launcher typed as result.ResultLauncher<Intent> and accepts the same type in its constructor. It uses it to start the camera intent once it has inserted a MediaStore entry and stored the Uri as EXTRA_OUTPUT. It turns content Uris into Files with ImageFileUtilsKt.getFilePathFromUri, and when the dialog bundle's "info.result.value" is true it calls IntentKt.openAppSettings with the application context. None of those three references matches what the project now provides, so the class cannot compile.

For the launcher, the type that fragments get from registerForActivityResult is androidx's ActivityResultLauncher, so I type both the field and the constructor parameter that way and import it. I don't add a wrapper of my own: launch(Intent) is the only call the class makes, and the androidx type already has it. Path resolution moves to MediaPathResolver.getPathFromUri, and I change all three call sites together: the camera file, and the two places that build a File from a picked Uri. The settings helper now lives under IntentKtKt in app.prices.bridge. The name is unclear, but that is the class the bridge exposes, so I import it instead of renaming anything there.

Compression still goes through ImageFileUtilsKt.compressImageToCache. Its Kotlin implementation lives in app.util. It scales an image down, never up, to fit 1024x1024 and writes it as a JPEG at quality 95 into an images folder under the cache directory, keeping the source file's name. If the file cannot be decoded it throws IllegalArgumentException. That matters for the comment in the gallery path: cameraFile is set to the original before compression and only replaced afterwards. A throw therefore leaves the original in cameraFile and nothing is uploaded. I leave that ordering alone. I still need to check that the Kotlin file's generated class name really is ImageFileUtilsKt, and that the MediaPathResolver and IntentKtKt signatures take (Uri, Context) and (Context) as the calls here assume.

Every fragment that builds a PhotoPicker has to pass an ActivityResultLauncher<Intent>, probably its existing registerForActivityResult result, so those call sites need a look. A test should construct the picker with a mock ActivityResultLauncher and check that the camera flow launches an ACTION_IMAGE_CAPTURE intent carrying the inserted Uri. It should also check that a settings bundle with the value missing does not open settings, and that one with true does. For compression, it should cover that a large image comes out within 1024 on each side and a small one keeps its size.